The data-binding implementation class for the voice search result fragment refers to its binding component and included-layouts types by unclear short names: `b.l.e_2` and `ViewDataBinding.j_2`. Every other binding class in the project is moving to the standard AndroidX data-binding types. This class should use them too, so it reads clearly, stays consistent with its siblings, and builds against the standard library API.

Right now `FragmentVoiceSearchResultBindingImpl` imports `b.l.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those names say nothing about what the types are. From how they are used, they correspond to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`: the component is passed to `mapBindings` and the superclass constructor, and `sIncludes` is handed to `mapBindings` next to `sViewsWithIds`.

The sibling binding classes are getting the same treatment in this pass, including the voice package category, free task list, service, un-agent and register-agent bindings. So I'll do a straight type swap here: replace the import and retype the field and both constructor parameters. The `mapBindings` call with 2 slots stays as it is. So do the `RecyclerView` and `SmartRefreshLayout` casts, the `R.id.recyclerView` id entry and the dirty-flag setup. Behaviour is unchanged; only type names move.

The superclass `FragmentVoiceSearchResultBinding` also has to accept `DataBindingComponent`, or the `super` call won't compile. I still need to check that, along with any other reference to `e_2` or `j_2` left in the project. A reasonable check is that the module compiles and that inflating the fragment still binds `recyclerView` and `smartRefresh`.